The landing-page banner UI models name the same concepts differently from one banner to the next. The parking accelerator calls its suggestions `parkingInfo` and the electric accelerator calls them `chargingPoints`, while the source entities call them `suggestionItems`. Running timers are called `chrono`. The property names should be consistent across banners and match the domain entities, so the mapper and the UI are easier to read and maintain.

In BannersMapper, every LandingPageBannerEntity is mapped to a LandingPageBannerUiEntity. Both accelerator banners take their lists from `entity.suggestionItems`, yet the UI side names them `parkingInfo` for ParkingAcceleratorBanner and `chargingPoints` for ElectricAcceleratorBanner. The electric one still maps each charging point into a Triple that starts with coordinates and street name. The active-service banner and CooltraBanner both build a started Chronometer and pass it as `chrono`. Nothing is broken. The names just drift from the domain layer and differ between sibling banners, so anything that handles both accelerators has to remember two names for the same thing.

I plan to rename the UI entity properties to `suggestionItems` and `chronometer`. The alternative is to rename the entity fields to match the UI, but that would ripple into the data layer, and the entity names are already the clearer ones. The data and mapping logic stay exactly as they are: same Triple construction, same Chronometer ids and start times with the `?: 0L` fallbacks. Because these are named constructor arguments, the LandingPageBannerUiEntity declarations must change at the same time. Composables, view models and previews that read the old names probably need updating too, and the compiler will find them. Existing mapper tests should still pass once their property accesses use the new names.